The native ad binding code declares the small ad view's variable on one line and assigns it a few lines later. This reads awkwardly and makes the flow harder to follow. It should be a single declaration with its value. Behaviour must stay the same.

In NativeAdBinder, when builder.adStyle is 0, the code declares adView with an explicit UnifiedNativeAdView type. It then assigns it separately from inflater.inflate on layout_admob_small_ad with a null parent, cast to UnifiedNativeAdView. The split is useless. The variable is assigned exactly once and never reassigned, so it can be one val with the type inferred from the cast. I keep the comment explaining that the layout root must be a UnifiedNativeAdView, since the cast can still throw. I don't add a safe cast, because that would quietly change how a bad layout fails.

A similar cleanup is going on elsewhere: the Gson provider returns the builder's result directly instead of holding it in a temporary. Neither change touches behaviour. Inflation, the cast and the later headline binding on the UnifiedNativeAd stay as they are. There is nothing new for a test to pin down. At most, the existing ad-binding behaviour for adStyle 0 should still pass unchanged.